Two test classes each carry their own private reflection helper for reading values that widgets draw but expose no getter for. DashboardTest reads InfoProgress's target and the page indicator's dot count and selection. MeCentreTest reads InfoProgress's text and target. The helpers overlap, are typed differently, and force awkward casts at call sites. I want one shared way, available to every app test, to read such a drawn value by field name, so the two suites stop duplicating reflection code.

Today DashboardTest has a private static `field(View, String)` that reflects on the view's runtime class and returns `getInt`. It only works for fields that widen to int: int, short, char or byte. MeCentreTest has its own generic `drawn(InfoProgress, String)`, which looks the field up on `InfoProgress.class` and casts the result to T. Because that helper is generic, an assertion like `assertEquals((Object) 80, ...)` needs a cast to pick the right overload. Both helpers do the same thing: a declared-field lookup, `setAccessible`, and a reflective operation exception rethrown as an AssertionError.

I will move a single `drawn(View widget, String name)` into AppTestCase. It uses `widget.getClass().getDeclaredField` so it covers the indicator as well as InfoProgress, and it returns `Object` via `field.get`. I choose Object over a generic return because a generic T would bring back the overload ambiguity. With Object, `assertEquals(80, drawn(...))` resolves to the Object overload and autoboxes 80 to an Integer, and `field.get` also boxes the int field to an Integer, so equality holds. String fields like "text" compare as before. One limitation is that `getDeclaredField` only sees fields declared on the concrete class, not on superclasses. The old DashboardTest helper had the same limitation, and so far every field sits on the widget class itself.

The work is to delete both private helpers and their `Field` imports, drop MeCentreTest's now-unused InfoProgress import, rename `field` to `drawn` at the three DashboardTest call sites, and remove the `(Object)` cast in MeCentreTest. The existing assertions themselves pin the behaviour: InfoProgress max 80, indicator count 2 and selection 1, and credit text "98". They should all still pass against boxed values.